The notification screen loads notifications through a network call stored in a variable named `getQuestion`. The name looks copied from a question-fetching screen and misleads anyone reading or debugging the notification flow. The variable should be named for what it actually fetches, with no change in behaviour.

In the fragment's loading method, the code shows a progress dialog and builds a Retrofit call with `getNotifications`. It passes the shop keeper id from the local database and the `user_id` and `token_id` values from shared preferences. It then enqueues a `Callback<NotificationResult>`. The call object is named `getQuestion`, which is probably left over from copied code. Nothing about questions happens here, so the name hides what the request does. I am renaming it to `notificationCall` and updating its only use, the `enqueue` call. The arguments, the callback, and the raw `Call` type all stay as they are.

This is a naming cleanup that belongs with similar tidying elsewhere, such as returning `notificationDAO.getNotifications()` directly in the activity's background task. There is no runtime difference, so no new test is needed. I only need to confirm that the project compiles and that notifications still load.